The image callbacks in ImageManager can go silent on failure. A caller waiting on the fetch-and-load path never hears back when Glide fails to load the image. Upload and fetch responses that fail JSON parsing are only logged. When Glide reports an exception with a null cause, for example on a decode failure, the bitmap listener crashes on a null dereference. Every one of these failures should reach the caller's onFail so games can stop waiting and show an error. The existing handling of a 404 must stay the same.

Several paths in ImageManager end without any callback. The fetch path builds a Glide target that overrides only the success side and forwards onLoad, so a load failure is never reported. Both JSON catch blocks, the one in the fetch flow and the one in the upload-thumb flow, just call printStackTrace, and the comments even say no callback runs. The bitmap RequestListener's onException calls e.printStackTrace() and e.getMessage() without a null check. Glide can pass a null exception, as on a decode failure, so that path throws.

The fix is to give each path an onFail. On the fetch target I'll override onLoadFailed(Exception, Drawable) and pass the message through, or null when e is null. In each JSON catch I'll call fileCallback.onFail with e.getMessage(), keeping the existing null guard on fileCallback. In onException I'll read the message once into a local, print the stack trace only when e is non-null, and compare that local against "Request failed 404: Not Found". The 404 mapping to "图片审核没通过" keeps working, and every other case passes the message, which may be null. I'm keeping the listener's return value of false so Glide's default failure handling is unchanged. The reason is that the callback is added next to Glide's normal flow and does not replace it.

Tests need to cover each case. Removing the stored image and calling uploadFile should give "fail Request failed 404: Not Found" through the new onLoadFailed. Storing bytes that are not an image, with ShadowBitmapFactory.setAllowInvalidImageData(false), should make uploadFileOnly reach onFail rather than crash. If it is practical, a JSON parse failure should also be exercised on both paths.